The main screen has lifecycle problems. Its long-running tick updater occupies the app's shared background queue for the whole life of the screen, so any other background task queued behind it never runs. When no network is available at start-up, the thread that waits for connectivity keeps going even after the screen is closed. The banner ad view is also never torn down when the screen is destroyed. I want other background work to run normally while the main screen is open. Closing the screen should stop the network wait and release the ad.

Right now `onCreate` starts `TickUpdaterTask` with a plain `execute()`. On API 11 and later that puts the task on AsyncTask's serial executor. The task loops until `onDestroy` sets `finishing_everything`, so it holds that single serial slot the whole time and every other `execute()` in the process queues behind it. Separately, the network thread loops on `while(!finallyConnected)`. `bInitEvenIfNoNetwork` is never set true, so only a connected active network ends it. With no network it outlives the activity and keeps the activity reachable through `getSystemService`. `onDestroy` destroys `myController` but leaves `adView` alone.

For the task, the cleanest fix is to run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` behind a `Build.VERSION.SDK_INT >= 11` check, and keep `execute()` below 11, where execution was already parallel and the method doesn't exist. Rewriting the ticker as a Handler is possible but is a bigger change than the problem needs. For the network thread, I can reuse the existing `finishing_everything` flag in the loop condition instead of adding a second flag. Because two background threads now read that flag, written from the main thread, it has to become `volatile`. Otherwise the loops might never see the write. The loop probably only notices the flag between its checks, so it can exit up to one iteration late, which is fine. In `onDestroy` I also call `adView.destroy()` when `adView` is non-null, and update the comments to say the flag ends both loops.

A test should create the activity and then push a runnable onto `AsyncTask.SERIAL_EXECUTOR`. It should assert, via a latch with a timeout, that the runnable actually runs, which proves the ticker no longer holds that queue. The existing check that the network thread posts the Airpush setup once a network appears should still pass.